The design portfolio screen does not work: the list of design names stays empty and tapping a row does nothing. Each row should show a design name, and tapping it should open that design's image in the viewer, so users can browse the work.

Right now `onCreate` in `Designing` inflates the layout, finds `desingList` and calls `setAdapter(supportClass)`. Nothing in `onCreate` ever assigns `supportClass`, so it is probably still null and the list has no rows. There is also no item click listener, so even a filled list would lead nowhere. My fix is to build an adapter from `design_naming` and assign it before `setAdapter`. For that adapter I give `Supportclass` a constructor that takes the context and the names and uses `list_item` rows with `product_name` as the text view.

For clicks, `loadImage` picks its design from the int extra "testing" and expects values 1 to 7. `ListView` positions start at 0, so I pass `position + 1`. I choose this over passing the row id or the name because the viewer works from that number. I leave a comment noting the off-by-one. A test should check that the list holds 7 rows and shows the right name at a given row. It should also check that clicking row 2 starts `loadImage` with "testing" set to 3.